The trending screen no longer fits the rest of the app. Other screens now extend the standard AndroidX classes and use the renamed model and utility packages. Their list items are now the video item type from ApiResponse. This fragment, however, still uses its old item type and a set of short, unclear method names for its context, its strings and its lifecycle hooks. Those lifecycle hooks set a flag directly instead of going through the framework's own resume and start handling.

The fragment should use the ordinary Fragment API and the shared video item type. Everything users see should stay the same: the trending list with a placeholder slot at every sixth position, the "No Data Found" toast, and the click count that is re-read on resume.

Today the fragment builds its grid layout manager and progress dialog from a context it gets through f(). It reads the click-count key and the API token through A(R.string...). It overrides two lifecycle methods, O() and Q(), which both assign Q = true, and O() also re-reads clickCount. The trending call is handled by an anonymous Callback. When the status is 1, that callback walks the returned list. It inserts an empty ApiResponse.HomeItem at every index where i % 6 == 0 and i != 0. On every other pass it hides the progress bar and sets a fresh MultiViewAdapter. Any other status shows "No Data Found", and onFailure does nothing.

The neighbouring classes are moving to AndroidX. SearchActivity and Play_Video_Activity now extend AppCompatActivity. The model, util and api packages have been renamed, and item lists are typed as ApiResponse.VideoItem. Left as it is, this fragment's list type no longer matches what getItems() hands back. Its lifecycle overrides also bypass the superclass: they set a field directly instead of calling super.onResume() and super.onStart(). So I am changing the field to List<ApiResponse.VideoItem> and building the placeholders as new ApiResponse.VideoItem(). f() becomes getActivity() and A() becomes getString(). O() and Q() become onResume() and onStart(), each calling super first. onResume keeps the clickCount re-read, and onStart does nothing beyond the super call.

I am moving the anonymous callback into a named inner class, ResponseCallback, that implements Callback<ApiResponse>. The enqueue call then just passes a new instance. The code already suggests an alternative, which is to keep the anonymous class and only swap the calls inside it. But that callback passes `this` into CallbackDispatcher, and the class comment ties dispatcher kind 4 to opening the player. A named type makes it clear what that `this` is and keeps onCreateView short. The class also carries a reference back to the fragment, so the dispatcher can reach fragment state if it needs to. I still need to check that CallbackDispatcher's constructor accepts this callback type and that kind 4 still resolves correctly with it.

The body of onResponse keeps the same control flow; only the type, the context and the placeholder constructor change. The in-place insertion stays exactly as the comments describe. With 12 items, placeholders land at 6 and 12, giving 14 entries with the originals at 0–5, 7–11 and 13. An empty list still sets no adapter and leaves the progress bar showing. A failed call is still silent. Because the callback runs after the fragment may have been detached, getActivity() can return null there. That behaviour is the same as before, so I am not reshaping it in this step.

Other pieces have to line up with this. MultiViewAdapter must take a List<ApiResponse.VideoItem>, and the fragment's imports must point at the new model, util and api packages. AdConfig.getValue and ClickCounter.getCount already match the names used elsewhere. Retrofit's getTrending must return an ApiResponse whose getItems() yields VideoItem. The interstitial code further down still uses the z3.a_2 type, and it probably needs a look too.

A test should pin down the placeholder layout: given 12 items with status 1, the adapter list has 14 entries with empty VideoItems at 6 and 12. With status other than 1, the toast should appear and no adapter should be set. After onResume, clickCount should reflect a value saved through ClickCounter elsewhere. A lifecycle test should also confirm that resuming and starting the fragment no longer trip the framework's check that the superclass method was called.